In SemanticsStateLambda, kind 0 hands off to an opaque helper, CoreTextFieldSemanticsModifierNode.g, so it is unclear what the callback does. It should visibly request autofill on the text field node and return Unit. That keeps the dispatcher readable and in line with the other lambda classes being cleaned up the same way.

Today SemanticsStateLambda.invoke switches on kind. Case 0 returns whatever CoreTextFieldSemanticsModifierNode.g(this.node) yields, and the other cases except case 4 box results such as Boolean.valueOf(...a(node)). The name g says nothing. I take the helper to be a thin wrapper that asks the node to request autofill and yields Unit, so I call DelegatableNodeKt.requestAutofill on the node, cast to DelegatableNode, and return Unit.INSTANCE explicitly. That matches the pattern elsewhere: ButtonGroupMenuAction, TextDragObserverInvoker and the others now make the real call inline and return Unit instead of going through a static forwarder.

Before relying on this, I need to confirm that g really only calls requestAutofill and that the node always is a DelegatableNode, or the cast throws. The class comment says cases 0 and 4 return their result unboxed, which is probably still true but worth a look. Cases 1 to 7 stay as they are. A test should pin down that kind 0 triggers one autofill request on the node and returns Unit.INSTANCE.